When unzipping a library archive fails partway, for example on a read error or a rejected entry, the utility leaks the open zip file and the stream handles for the entry it is writing. Repeated failures can exhaust file descriptors and leave output files held open. Every handle should be released on both success and failure, and the existing callback behaviour should stay the same.

Right now unzipFiltered opens the ZipFile inside the try block as a local variable and only closes it on the happy path, after the entry loop. Any exception thrown inside the loop skips that z.close() and jumps to the catch, which calls callBack.onFailure() and prints the stack trace, so the ZipFile stays open. The per-entry copy has the same problem. bos and bis are closed only after the read/write loop finishes normally, so an IOException from read or write leaks both. I could switch to try-with-resources, but the method's structure already depends on the outer catch reporting failure. The smallest change that keeps that flow is to hoist z out of the try and close it in a finally, swallowing the close exception so it cannot mask the real result.

For the entry streams, I'll open bis inside a try whose finally closes bos and then, in a nested finally, closes bis if it was created. That way a failure in getInputStream still closes bos, and a failure closing bos still closes bis. The explicit z.close() on the success path stays. Closing a ZipFile a second time should be harmless, but it's worth confirming. A test should feed a corrupt or truncated archive, check that onFailure fires and false comes back, and check that the partially written output file can then be deleted or reopened.